The live-tab view-all screens no longer build against the current shared analytics and paging APIs. The Adobe Max screen passes a section-name string where the analytics call wants the section type, and it reads a failure-message field that no longer exists. It should compile again and keep its behaviour.

The Adobe Max view-all fragment calls LiveTabAnalytics.trackViewAllClick with a null category name and LiveTabSectionType.AdobeMax.sectionName. The sibling fragments also pass strings, using .value. Since trackViewAllClick now takes the LiveTabSectionType itself, I pass LiveTabSectionType.AdobeMax directly rather than picking another string property. That leaves the string conversion inside the analytics code, where it probably belongs. The failure branch of the listing observer reads listing.message, but the network-state object now exposes msg, so I switch to listing.msg. The fallback to R.string.text_general_error when msg is null stays, as does the connectivity check that decides between setLoading(true) and setLoading(false).

The same renames apply in the Featured Streamers, Adobe Live and What's New fragments. Those files change alongside this one, so this file only needs the two edits. A test should check that the view-all click records the Adobe Max section with a null category name. It should also check that a failed load while online shows the msg text, or the general error text when msg is null.